The mutation helpers in MediaHelpers still build their write statements with `SqlCommand` and `SqlOperation`, while the rest of the project works with `SettingsSnapshot` and `WriteType` for the same purpose. The affected helpers bump a family's generation, raise an entry's canonical version, reposition entries, duplicate an entry's parts, rewrite parts on update, and delete entries with their parts. They need to build the statements the database layer expects, so these paths compile and run again. The SQL, parameters and observable behaviour must not change. This matters because these are core write paths for entries and families.

Every mutating helper in this object builds its statement the same way. It passes the SQL text, a list of `IntegerValue` parameters, a null, `QueryType.MUTATION`, an operation tag from `SqlOperation` (UPDATE, INSERT or DELETE), `false`, and the number 36 to `SqlCommand`, then hands the result to `database.execute` or `context.execute`. That covers `bumpGeneration`, the canonical-version update, the repositioning loop that calls `nextPosition`, the part copy after an entry is duplicated, the delete-then-reinsert of parts on update, and the loop that deletes parts and then their entry.

The project's statement type and write-kind enum are probably now `SettingsSnapshot` and `WriteType`, and the old `SqlCommand` and `SqlOperation` names probably no longer resolve or are no longer what `execute` accepts. The name `SettingsSnapshot` is unclear for something that carries SQL and parameters, but it is the type the database layer takes, so I use it as it is and leave its name alone.

I switch the constructor to `SettingsSnapshot` and the operation tag to the matching `WriteType` constant at each call site. Every other argument stays in the same position with the same value: the SQL strings, the parameter lists, the null, `QueryType.MUTATION`, `false` and 36. I could add a local `SqlCommand` factory or a typealias so the call sites keep their shape. That would keep a second name for one concept alive in a single file and make these helpers look different from the rest of the code, so direct replacement is cleaner. The SQL and comments stay as they are, and so do the guarantees they describe: exactly one families row must match in `bumpGeneration`, `MAX` keeps `canonical_version` from decreasing, parts are copied only after the new row exists, and parts are deleted before their entry.

Before I finish I still need to check a few things. `WriteType` must have UPDATE, INSERT and DELETE constants with the same meaning, and `SettingsSnapshot` must take the same seven arguments in the same order. `bumpGeneration` casts the result of `execute` to `ExecResult`, so executing a `SettingsSnapshot` must still return that type. Otherwise the row-count check that throws `IllegalStateException` breaks in a confusing way.

Other work: the import lines need a look, so the old names drop out and the new ones come in. The object runs past line 2600, and I have touched only the call sites I know about. I should search the whole file for any remaining `SqlCommand` or `SqlOperation` and convert them the same way. Any place that takes one of these values as a parameter type also needs a look.

Tests should pin down behaviour, not the type names. `bumpGeneration` should raise the generation by one for a known family and throw when no row matches. The canonical-version update should keep the larger value and ignore an unknown entry id. Duplicating an entry should copy every part under the new id. Updating with shorter text should leave no stale parts. Deleting a list should remove parts and entries together, and deleting an empty list should change nothing.